Several mall test classes each carry an identical after-test step that idles the main looper, so that ButterKnife lets the next click through. The copies invite drift. The mall tests should share one base that settles the looper after every test, so new mall tests get this without writing it again.

Today OrderCentreTest extends AppTest and defines its own @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). PurchaseTest does the same, with a comment explaining the reason: ButterKnife lets the next click through only once the looper has run after the last one. New tests such as RankTest and WebImageTest will need the same behaviour. Rather than copying the method again, I am introducing a MallTest base in the mall package. It probably extends AppTest and holds the single settle hook. Each test then extends MallTest and drops its local @After and the now unused AppTest and After imports.

I have to check two things. First, the login, next and idleUntil helpers must still be reachable through the new parent. Second, OrderCentreTest still imports Looper and the shadowOf static, and it needs a look whether the test bodies still use them or whether they become unused. The existing tests, run unchanged, should show that nothing depended on the per-class hook beyond what the shared one does.